The global advanced book search does not page or reset properly. Running a new search, or scanning a new ISBN, adds its results under the previous ones instead of replacing them, and it asks for whatever page was last used rather than the first. Pulling the result list down or up does not refresh it or load more. The query kept for later requests comes from whatever is in the input boxes when the reply arrives, not from what was actually searched. Scanned ISBN-10 codes are rejected while 11-character codes are accepted. Searches should always start fresh on page one, pulling should work, and valid ISBN-10 scans should search.

Right now `onClick` for the search button gathers the five fields, sets `isShowResult` to false and calls `requestSearch` with whatever `pageIndex` currently holds. Nothing puts it back to 1, so a search after paging asks the server for a later page of a new query. In `updateUI`, every batch goes through `tempList.addAll(temp)` and the list is never cleared, so old results pile up under new ones. `setListener` wires the two buttons and the radio group but gives `pullListView` no refresh listener. Even so, `updateUI` switches it to `PULL_FROM_START` in some cases and `onApiReturn` calls `onRefreshComplete`, so pulling does nothing useful.

The fields `title`, `author`, `isbn`, `publisher` and `pubdate` are filled in `onApiReturn` by reading the edit boxes again on success. That is the wrong moment to read them: if the user edits a box while the request is in flight, the saved query no longer matches the results on screen. Any later page request built from those fields would then mix queries. I'll save the fields inside `requestSearch`, just before `apiHelper.requestAdvanceGlobalSearch`, where the values are the ones really sent, and I'll stop reading the boxes in `onApiReturn`. Saving them inside the non-empty check is enough, since an empty query never goes out. I'll keep the parameters in the order the API expects, with isbn after pubdate. I'll put the save in `requestSearch` and not at each caller, because the button, the scan result and the pull handlers all go through it.

For paging I'll attach an `OnRefreshListener2` to `pullListView`. Pulling down sets `pageIndex` to 1 and repeats the saved query. Pulling up increments `pageIndex` and asks for the next page. Both use the saved fields, not the boxes, which is why that storage change has to come first. The button handler and the scan path in `onActivityResult` both set `pageIndex = 1` before calling `requestSearch`.

Appending is right for the next page and wrong for a new or refreshed search. So `updateUI` clears `tempList` when `pageIndex == 1` and otherwise keeps appending, then hands the list to the adapter as before. Keying this on `pageIndex` rather than on a separate flag works because every fresh-search path now sets it to 1. I'd rather not track a second piece of state that could drift from the page number. Whether the non-inline branch of `onApiReturn` (when `isShowResult` is false) also shows stale items probably still needs a look.

The scan check is off too. It strips hyphens, requires letters and digits, and accepts lengths 11 or 13. ISBNs are 10 or 13 characters, so a real ISBN-10 falls through to the `scan_error` toast while an 11-character string starts a search. I'll change the accepted lengths to 10 or 13. The letters-and-digits rule stays, since an ISBN-10 can end in X. The comment above it should say 10. The comment in `onApiReturn` should now say the fields hold the query that was sent, and the one in `updateUI` should describe replace-then-append.

A test should check several things. A search run after loading page 2 or later requests page 1 and shows only the new results. Pulling up requests the next page using the saved query even if a box has been edited, and adds to the list. Pulling down resets to page 1 and replaces the list. Editing a box during a request does not change the saved query. A scanned 10-character ISBN starts a search and fills `editISBN`, a 13-character one does too, and an 11-character one shows the scan error.